When a player enters the Wetlands dimension, the dolostone platform and the cleared headroom are placed around the x, y, z coordinates passed to the procedure, which are where the player entered from. They should be built where the player actually lands, so the arrival spot is safe.

The procedure first moves the entity. Then it places dolostone below (x, y, z) and air at (x, y, z) and (x, y+1, z), using the procedure's parameters. Those coordinates describe where the player was when the event fired. They are not the destination, so the platform ends up somewhere unrelated. The player lands on whatever is at the real destination, and that could be quagmire or solid rock. The fix is to take the position from the entity after it has been moved, using m_20185_, m_20186_ and m_20189_. I could instead compute the destination separately and reuse it, but reading the entity directly always matches where it ended up.

The test should call the procedure with coordinates (3, 70, 3) and put quagmire at the landing spot (0, 64, 0). It should check three things: dolostone at (0, 63, 0), air at (0, 64, 0), and nothing placed at (3, 69, 3).